The schedule-meeting duration picker (duration / end-time selector) is still written against the old wheel-picker callbacks and picker state. The shared schedule picker base and the wheel widget now expose a different set of lifecycle hooks, a time-changed listener and a config object, so this view no longer fits them. It needs to be brought onto the current picker so it builds again. Its behaviour must stay the same: opening in duration mode, toggling to end-time mode and back, reporting the selected duration, and updating the title while the wheels move.

Today the view implements WebKitCallback.OnScrollListener and overrides isTitleFixed, switchToEndTime, notifyTimeSelected, onPickerShown and onScrollStopped. It keeps most of its working state on pickerState: pickerCalendar, wheelValues indexed by PickerState.HOUR_INDEX and MINUTE_INDEX, wheelEnabled, hourUnitTitle and minuteUnitTitle, timeListener, and durationConfig.duration and endCalendar. The base schedule picker, and the sibling begin-time picker that moves with it, have probably switched to TimeWheelPicker.OnTimeChangedListener with hooks named onViewReady, onCancel, onSubmit and onTimeChanged, and most of that state now sits on a config object. This subclass has to follow.

I could have the base keep the old names as thin forwarders. I would rather not. The begin-time picker already speaks the new vocabulary, and two names for one hook invite overrides that never get called. So I map each piece directly. isTitleFixed becomes shouldDismissOnCancel, still returning false. switchToEndTime becomes onCancel, notifyTimeSelected becomes onSubmit, onPickerShown becomes onViewReady, and onScrollStopped becomes onTimeChanged. refreshPickerTime becomes applyDateRange, refreshWheels becomes applyLabels, setWheelEnabled becomes setVisibleFields, and hideEndTime becomes dismiss.

For state, pickerCalendar becomes config.startDate. The duration offset comes from config.dateRange.duration, and the end calendar from config.dateRange.rangeSelected, whose time zone I still copy. The unit titles become config.hourLabel and minuteLabel, and the listener becomes config.labelFormatter. The hour and minute column values go into config.columnGravities at positions 3 and 4, and field 6 is toggled through config.enabledFields. I no longer import PickerState for the index constants. The saved wheel state (savedWheelEnabled, savedWheelValues), durationConfig's wheel arrays and endVisible stay on pickerState.

The mode switching must read the same afterwards. Each show runs initDate, so the picker opens in duration mode. It builds the calendar from the start of today plus the duration, sets the saved wheel state first, and only then refreshes, because refreshing earlier redraws stale values. Tapping tvEndTime sets both columns to 17, marks endVisible, and enables field 6 with match_parent margins. It then reports onEnabledChanged(true), since tvEndTime is now hidden. On cancel, the super call runs first. If tvEndTime is visible the view only dismisses. Otherwise it reverts to duration mode: columns 5 and 3, field 6 off, margin_start, and onEnabledChanged(false). Null handling stays as it is: onTimeChanged goes through config?.labelFormatter?, because it may fire before setup, while onSubmit calls labelFormatter directly, as it did before.

The title still updates only when duration falls within 900_000 to 86_400_000 ms inclusive. One thing still needs a look in the base: that config.dateRange.duration is a Long, because I drop the old toLong. I also need to confirm that shouldDismissOnCancel returning false really leaves dismissal to this override. The begin-time picker moves its own hooks and fields across in the same way, and the base and wheel classes change alongside.

A test should pin down the following. After show, the picker is in duration mode with columns 5 and 3 and field 6 off. Tapping end time yields 17 and 17, field 6 on, and onEnabledChanged(true). Cancelling from end-time mode restores duration mode and reports false, while cancelling from duration mode dismisses. Submit delivers onTimeSelected(duration). Wheel changes deliver onTimeChanged with the end-mode flag. The title changes only inside the 15-minute to 24-hour range.